The sale flows, ShowcaseSaleFlow and BaseSaleFlow, take their settings as the concrete AppSettings. The component provides settings as the IAppSettingsGateway, so the flows cannot be wired from what it supplies. The flows should accept the gateway interface that the component provides, which keeps them decoupled from the concrete settings class.

ShowcaseSaleFlow declares its appSettings parameter as unnamed.AppSettings and passes it on to BaseSaleFlow, whose constructor also expects AppSettings. The AppSettingsGateway2 alias equals AppSettings, and its comment says that is because the flows take it that way. That no longer fits, because the component provides the gateway as IAppSettingsGateway. I switch both flow constructors to IAppSettingsGateway and swap the import. The alternative is to keep AppSettings and cast or adapt at the injection point, but that would keep the flows tied to the concrete class.

The alias then has to point at IAppSettingsGateway, and its doc comment should say why. DeveloperSettingsUniversalAdapter and its ViewHolder used the alias, but they probably need the concrete AppSettings API, so I move them to AppSettings directly. I still need to check that every flow call on appSettings exists on the interface. Subclasses of ShowcaseSaleFlow and their DI providers also need a look. A test should build a showcase flow with a fake IAppSettingsGateway and check that it reaches BaseSaleFlow.